The location tab fragment can crash when its chat view model is read before the fragment is attached. Today it only works if no code path touches it earlier. It should tolerate that case and never throw. The fragment also has to keep building against the reworked chat-type and location-source accessors, with search and tracking behaving as before.

Right now `chatViewModel` is a `lateinit` property assigned in `onAttach`, and a comment warns that it must not be read earlier. Nothing enforces that rule. Any read before `onAttach`, such as from a broadcast callback, throws an uninitialized-property error instead of degrading gracefully. I'd rather make it a nullable `ChatViewModel?` that starts as null, is still assigned from `get(ChatViewModel::class.java)` in `onAttach`, and drop the comment since it no longer applies. Adding an `isInitialized` check at each use would also work, but it spreads the guard around. A nullable type makes the compiler flag every read. The other reads of `chatViewModel` in this class probably need `?.` or an explicit null branch. I still need to check each one for what it should do when the value is absent.

Separately, the chat type and the location source are now reached through functions instead of properties. The click listener calls `ChatHelper.getLastChatType()`, and the search starter and tracking use `getSourceForLocation()` and `getSourceSubtabNameForLocation()`. The logic stays the same: the subtab name still wins over `getLocationSourcePageName`, and tracking still runs when no activity is attached. A test should read the view model before attach without crashing, and check that the tracked name follows that precedence.